ForgotPasswordEffect imports several Kotlin and Compose types from packages that are not their real homes, such as concurrency.CoroutineScope, flow.MutableStateFlow and runtime.State. These should point to the real libraries so the login code resolves and compiles against kotlinx.coroutines, the Kotlin runtime and Compose.

In ForgotPasswordEffect, a SuspendLambda tied to the first forgot-password screen step, some imports use short package names. These are concurrency.CoroutineScope, coroutinesjvm.DebugMetadata, coroutinesjvm.SuspendLambda, flow.MutableStateFlow and runtime.State. Next to them sit kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, which already use the real packages. So the file mixes real and unclear package names. I map each stray type to its real package: kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow and androidx.compose.runtime. The same kind of import fix is going on in the other screens and widgets, so this file follows that pattern.

I leave concurrency.ErrorMessages alone. It is unclear whether it belongs to a library or to the app, and I would need to find where it actually lives before moving it. Only import lines change. The class body, its @DebugMetadata annotation and its behaviour stay as they are. The check is that the login module compiles with these imports and that the forgot-password screen still runs this effect.